CInputThemeDisabledColors, a plain Java enum, carries a Kotlin-only enum-entries field and imports from kotlin.enums. This ties the class to the Kotlin stdlib for no visible purpose. The enum should depend only on Java while keeping its constants and values the same.

Right now CInputThemeDisabledColors imports kotlin.enums.EnumEntries and EnumEntriesKt. It builds a private static final $ENTRIES field from values() when the class loads. The field is private, and probably nothing in this enum reads it, though I still want to search the project to confirm. It looks like Kotlin enum-entries plumbing that has no role in a Java enum. Its only effect is to make class initialisation need the Kotlin runtime. I am dropping the field and both imports. I am not porting the entries idea to Java, because callers that need the constants can use values() directly.

LIGHT_DISABLED and DARK_DISABLED keep their exact constructor arguments. That includes the null stroke, which callers must still handle. A test should load the enum, check that values() returns both constants in order, and check that their background, stroke, text, placeholder and icon colours are unchanged.